The rubbish-scanning screen has several places where a field is copied into a local variable and then used only through that alias. This happens with the fake progress view when the bar starts and when it fills at the end, with the scan listener when it is registered and unregistered, and with the chosen list view in the swipe-to-remove path. There is also an unnecessary boxed Float in the size animation. Readers have to trace each alias to see that it is the same object. Please tidy these spots so the code reads directly. Behaviour must not change, including the locking around the listener list.

Right now the activity keeps copying fields into locals that serve no purpose. In the 10001 handler case, a local progressView holds fakeProgressView, and the code checks started, sets startTime and invalidates through it. In the finish path, the same alias sets finished and filling, reads the fake progress and seeds fillProgress. For the listener, a local holds scanListener before it is added under the mgr.listeners lock on the worker thread, and the same pattern appears before removal in teardown. In the list-item animation, chosenList is held as parent, and later a second alias, listview, is taken from parent. The animator update boxes the animated value into a new Float only to call longValue on it.

Nothing here is a bug in the plain sense. The problem is readability: each alias makes a reader wonder whether a different object, or a snapshot taken for thread reasons, is involved. It is not, so the aliases are just noise. The double alias in the list code is the worst case, because two names refer to one ListView inside a single block.

The one place where a local can matter is the listener. Copying a field before a synchronized block sometimes guards against the field being swapped mid-block. Here, scanListener is only read once inside the block, so referencing the field directly inside synchronized(mgr.listeners) reads it exactly once either way. The add and remove still happen under the same lock object, and the existing comment about that stays true. The same reasoning applies to fakeProgressView. The handler case and the finish method probably both run on the UI thread, so reading the field several times sees the same object. I don't need to add a final local to guard against reassignment, but I should check that nothing reassigns fakeProgressView while these run.

For the list code, I keep one final local instead of using chosenList directly. It is captured inside an animation callback, and capturing a final local fixes which list the callback targets. So I rename parent to listview, use it for getPositionForView, and drop the later redundant copy. That keeps all the following uses of listview (getFirstVisiblePosition, getChildCount and the rest) working without edits.

In the animator I cast getAnimatedValue to Float and call longValue directly. The truncation semantics are identical, and it avoids the deprecated Float constructor and an extra allocation. If the animated value were ever not a Float the cast would fail the same way it does now, so that edge is unchanged.

No other files are affected. This is a pure refactor, so the test expectation is unchanged behaviour. The progress bar should start once on 10001, and a repeated message must not reset startTime because the started flag still gates it. The fill should begin from the current fake progress only when it is below 1.0. The listener should be present in mgr.listeners during a scan and absent after teardown. Swiping an item should still animate the remaining rows.